The Android launcher activity no longer compiles against the current engine and ad-listener code. It still sets a GL 2.0 option on the application config and pays the Facebook "Like" bonus through a listener method that no longer exists. It should build again and still credit the 20000 like bonus exactly once.

MainActivity builds an AndroidApplicationConfiguration and sets useGL20 to true alongside wakelock, accelerometer and immersive mode. The engine version the project now uses probably drops that field and always runs GL ES 2.0, so I remove the assignment rather than replace it. The comment above it about the OpenGL ES 2.0 configuration stays accurate. The Like handler calls adManager.getListener().reward(20000). The ad listener now exposes onCashReceived, which the tap-points listener already forwards to in place of onPointsEarned, so I route the Like bonus through that same single entry point instead of keeping a separate reward method.

The surrounding guard stays as it is. It checks that adManager is not null and that the fb_like flag is unset, pays the bonus, then saves the flag as true, all inside a try/catch. The remaining callers of the old reward method still need checking. A test should confirm that the first Like result credits 20000 and sets fb_like, that a second result pays nothing, and that a null adManager pays nothing.